When the server sends a push message whose type this version of the app does not recognise, the message service fails instead of showing anything. Older installs should still show such messages as an ordinary notification with the payload's title and text, so new kinds can ship without breaking them.

In onMessageReceived the service turns the "type" data field into a CoreFCMMessageTypes with valueOf. An unknown name makes valueOf throw IllegalArgumentException, and a missing field makes it throw as well. So every message type added on the server after a release crashes that release. The switch already has a default branch that calls notificationManager.notify with the title, message and "id". That is the behaviour I want, but execution never reaches it because the lookup fails first.

I plan to wrap the lookup in a small helper that returns null for a missing or unknown name. When the type is null, I parse the generic payload and call the same notify path the default branch uses. I need the explicit null check before the switch because switching on a null enum throws a NullPointerException. The leaderboard checks compare with == and are fine with null. I could catch the exception around the whole method instead, but that would hide real payload errors. The test should start the service with type "NEWER_KIND_MESSAGE" and assert that the posted notification's title is "News".